The advert campaign view model no longer builds against the APIs it depends on. Its modal-impression analytics calls still use argument names the analytics creator no longer accepts. Its content fetch also assumes the additional-content orchestrator always returns content, but the orchestrator can return nothing, and its parameters are not named the way the view model calls them. The screen needs to compile again. Every loading, success and error impression must send the same values as before. When the backend has no content for a campaign, the screen should get no model instead of failing.

Today the view model collects its state flow and, for each of DigitalVoucher.Loading, Interstitial.Loading, Interstitial.Success (split on showDiscount) and Interstitial.Error, calls advertAnalyticsCreator.sendAdvertModalEvent. It passes named arguments appName, moduleName, campaignId, componentContext and eventCategory. Separately, fetchAdditionalContent builds a path from the campaign type and id and picks a SupportedAdditionalContentType. It then calls the orchestrator with named arguments path and supportedAdditionalContentType and declares a non-null AdditionalContentDomain return.

Both call sites are out of step with the code they call. The orchestrator's method takes parameters named goal and type and returns AdditionalContentDomain?. ISmartExperienceAdditionalContentOrchestrator now declares that same suspend method, with the concrete class overriding it, so anything holding the interface can call it. The view model's named arguments therefore don't resolve, and neither does its non-null return. The analytics creator probably had the same kind of rename. The names it expects look like pageName, siteSubSection, campaignType and eventId, and I need to confirm that against sendAdvertModalEvent before relying on it.

For analytics, I only rename the arguments and keep every string value exactly as it is. The mapping is one to one: appName becomes pageName, moduleName becomes siteSubSection, componentContext becomes campaignType, and eventCategory becomes eventId. Values like "advert campaign modal", "digitalvouchers", "advertinterstitial" and the *_IMPRESSION identifiers must not move, because reports key on them.

For the orchestrator, I could rename my arguments to goal and type. But "goal" reads oddly for what is really a content path such as "digital-vouchers/123". Passing path and contentType positionally is shorter and doesn't tie this file to the parameter names a second time. The risk is order: the string comes first and the enum second, which matches the signature. I also make fetchAdditionalContent return AdditionalContentDomain? rather than forcing non-null with !! or throwing. The orchestrator documents null as a normal outcome: either the mapper produced no request or the interactor returned nothing. That is not an error, so a crash there would be wrong.

That nullability has to reach mapAdditionalContent. It is a when over the content's type, with is-branches for AdvertDigitalVoucherDomain and AdvertInterstitialDomain, and it already returns AdvertCampaignModel?. Widening its parameter to AdditionalContentDomain? means null matches neither is-branch and falls to the remaining branch. I need to check that this branch yields null and doesn't throw, so that "no content" becomes "no model". I should also look at whatever consumes that null model, to make sure the screen reaches a sensible state rather than staying in loading. Other callers of sendAdvertModalEvent and of the orchestrator elsewhere probably need the same renames.

A test should pin down a few things. Each state emits exactly one event, with the original values in the renamed slots. Success sends the discount or the offer event depending on showDiscount. For each AdvertCampaignType, the orchestrator receives the expected path string and content type. And when the orchestrator returns null, no model comes out and nothing throws.